The aligner test class has grown past its core job of checking the similarity matrices that the commuting aligner produces. Two tests reach into other areas. One checks how rows are skipped and handed out. The other probes the limits of the IUB and generic scores: invalid symbols, alphabet compatibility, symmetry, and a score whose alphabet does not cover the sequences. Similar extra tests are being trimmed from other test classes at the same time. The aligner tests should go back to the matrix checks only, and the file should still compile cleanly with no leftover imports.

Today the aligner test class checks the matrix dimensions and values, for example that `matrix.length` is 6 and that `matrix[2][0]` is 9000. It also holds two extra tests. `skippedRowsAreNotHandedOut` builds a matrix with one thread as a reference. It then uses three threads and calls `skipRows` in three places: before the first row, between rows, and past the end, where it expects null. `scoresAndTheirLimits` expects a `BackendException` from `new IUBScore('X')`. It also checks `isCompatible` for 'U' and 'T' and `isSymmetric` on `affine()` and on two `GenericScore` instances. Finally, it expects a failure when a score built over the alphabet "AC" is asked for a row of sequences that contain G and T.

The wider effort trims tests that go past each class's core behaviour. Cluster counts per barcode, bare BLAST comment lines, extreme UPGMA thresholds and primer cut-off are being dropped elsewhere. The same applies here. I could instead rewrite these two tests to fit, but the goal is a smaller, focused suite. Keeping half-adapted tests for row skipping and score validation would work against that. The matrix tests that stay still exercise the aligner end to end.

Deleting the two tests leaves several imports unused: `assertArrayEquals`, `assertFalse`, `assertTrue`, `fail` and `BackendException`. I will remove them. `assertEquals` and `assertNull` stay. I still need to check that `assertNull` is used by a remaining test. I also need to check whether `IUBScore`, `GenericScore`, `AlphabetImpl` and the `DNA` constant are still referenced anywhere else in the class. If any of them lose their last use, the import or field should go too, so the class compiles without warnings.

`AlphabetImpl` now keeps only its String constructor. Any other test code that passed a char array or varargs to it needs a look. The deleted test used the String form, so it was never affected. The duplicate-symbol check in that constructor works through `indexOf`, so a repeated symbol still raises `IllegalArgumentException`. No new test is needed for this work. What matters is that the remaining matrix tests still pass unchanged and that the class compiles.